When a price-list notification opens the PDF viewer in the Robolectric test environment, the viewer shows its PDF view but draws no page, because the host's PdfRenderer has no native renderer there. As a result, the test only proves that the file exists and that the view is visible. It cannot tell whether the PDF actually renders. The viewer should draw the document's page under Robolectric too, as black text on a white background, so the end-to-end test can check real output.

Right now the notification test writes "Volt Max price list.pdf", checks that it begins with "%PDF-", launches PdfViewActivity and only asserts that the PDFView is VISIBLE. The comment admits the reason: under Robolectric the host's PdfRenderer has no native backend, so nothing is drawn. That gap means a regression in page layout or rendering would pass unnoticed. The cause is in the rendering stack, not in the test. Relying on the shadowed platform renderer gives nothing, so the viewer's rendering path (probably the PDFView stub or the renderer it wraps) has to produce real bitmaps in the test environment. Supplying a renderer that actually rasterises our simple generated PDFs seems more useful than faking a blank bitmap, because a blank bitmap would satisfy structure checks but not content checks. Those other files still need a look to decide exactly where the rendering hooks in.

In the test I want to pin down the structure and the content. The PDFView's first child is a ViewGroup of pages, and this document has exactly one page. That page is an ImageView whose drawable is a BitmapDrawable. I then read all the pixels. At least one must be exactly Color.WHITE, for the background. At least one must have a red channel below 64, which shows dark text ink without demanding pure black, because anti-aliasing may soften the edges. Checking anyMatch rather than counts keeps the test robust to font metrics and page size.